The gateway provider for component.getDisposables() still expects a RealtimeSource, but the dependencies interface now returns the TGS connection's set of FlowableBridge handlers. The provider no longer matches the type it is given, so it needs to hand out that handler set instead.

RealtimeProvider currently reads component.getDisposables() into a RealtimeSource local, null-checks it with Objects.requireNonNull, and returns it from get(). SystemDependencies is changing getDisposables() to return Set<FlowableBridge> instead of DeliveryLogistics, so the RealtimeSource local no longer fits the declared return type. The smallest fix is to retype the local as Set<FlowableBridge>, swap the app.collect.RealtimeSource import for app.collections.FlowableBridge and java.util.Set, and reword the class comment so it describes the handler set. The get-every-time behaviour and the null check stay as they are.

OrderQueueProvider has already had the same kind of change now that getScheduler() returns UserAccountManager. Because get() returns a raw Object, any consumer that casts the result to RealtimeSource will fail only at runtime, so those injection points probably need a look. A test should check that get() returns the same set the component supplies, calls the component again on each get, and throws when the component returns null.